The encode and decode loops in Geohash12 use awkward or misspelled local names. The interval toggle in encoding is called `currentInterval_i`, which breaks Java camelCase convention. The decoding loop uses `currentIterval`, a typo for "interval". Both make the bit-interleaving logic harder to read and search. The variables should get clear, consistently spelled names, and the geohash results must stay exactly the same.

In the encoding method, the int `currentInterval_i` starts at 0 because longitude comes first. It indexes both `intervals` and `lngLat` and is flipped with `^ 1` after every bit. Its name reads like a leftover suffix and clashes with the nearby array `currentInterval`. I'll rename it `intervalIndex`, which says what it is: which coordinate the current bit refines. Every use has to change: the declaration, the array lookup, the `lngLat` comparison, and the toggle.

In the decoding loop, `currentIterval` is declared twice. One declaration is inside the inner `for` that halves the interval per bit. The other is after it, to compute the midpoint into `coordinates[e]`. I'll correct both to `currentInterval`, matching the encoder. The scopes don't overlap, because the inner one ends with its loop, so giving both the same name still compiles. These are only local renames: no signature, constant, or control flow changes, so callers are unaffected. I'm not altering the loop bounds, the `<= middle` comparison, or the `storeBits` handling. Since only names change, encode and decode return exactly the same values as before.